Several view binding classes carry numbered, meaningless names such as ActionButtonBinding2, FrameBinding2, FrameBinding3 and FrameBinding4. These names say nothing about the layout each class binds. We want each binding named after what it is for, so adapters and screens that use them are easier to read and maintain.

Right now RefreshListBinding holds its banner as an ActionButtonBinding2 and builds it in bind() through ActionButtonBinding2.bind(bannerLayoutView). That class wraps a ConstraintLayout root with a single DuaButton, actionButton. LikesAdapter inflates the same binding for its BINDING_ITEM rows, and BindingViewHolder keeps it too. Its name does not reveal any of this, so I am renaming it ItemLikesActionBinding. I am treating the other numbered bindings the same way. FrameBinding2, the ad container in ConversationAdapter2, becomes ItemFrameBinding. FrameBinding3 inflates item_message_loading, so it becomes ItemMessageLoadingBinding. FrameBinding4 inflates item_message_highlight, so it becomes ItemMessageHighlightBinding.

I could keep the old classes and delegate to them, but that leaves two names for one layout. A plain rename is cleaner. Fields, constructors and the bind/inflate logic stay the same, so behaviour does not change. In this file only the field type, the constructor parameter and the bind call change. Every other reference to the old names still needs a look, including imports and any other files that use these bindings. A build plus a test that RefreshListBinding.bind resolves bannerLayout with its actionButton should confirm it.